Several Javadoc comments and inline comments still describe screen dimensions in terms of getIndex() and getPrimary(). The code itself already calls AppState.getScreenWidth() and getScreenHeight(). Readers trying to follow the layout and clamping math get misled by names that no longer match the calls. The comments should name the accessors that are really used, and the worked examples and meaning should stay the same.

In ToolActivity, the Javadoc on showProductTagBar says the bar height is getPrimary() minus the action bar height minus 4 px. The Javadoc on createDeleteButton gives its clamping example with getIndex() at 1080. The renderer already uses AppState.getScreenWidth(), so these old names are probably stale labels for screen height and width. A reader who goes looking for getIndex or getPrimary to understand the geometry would be led astray. The fix is comment-only. I swap each old name for the matching accessor: width for getIndex(), height for getPrimary(). I keep the numeric examples as they are, such as 1280 - 96 - 4 = 1180 and 1050 becoming 1025, and I rewrap the lines.

The same stale wording also needs updating in the runnables that clamp the overlay, lift and tag positions, and in DesignStreamLayout. In CubeAnalysisRenderer, one sentence of a note exists only to explain that the old names meant width and height, so it can go. Another note there, on which screen row bboxSide 2 refers to, should name getScreenHeight(). No behavior changes, so there is nothing new for a test to pin down. A build check is enough.